The tip-issue storage layer opens the default Realm each time it needs it and never closes it. Several methods call for it more than once, including once per item inside loops, so every call leaves more references open. Over a session this keeps Realm instances alive longer than they should be, which risks growing memory use and Realm's warnings about instances that were never closed. Each operation in this layer should release everything it opens before returning. What the methods do for their callers should stay the same.

Right now every method in AllTipIssuesLayer calls Realm.getDefaultInstance() inline. Each call adds to the thread's reference count for the instance, and nothing ever closes one. The method that updates the issue list opens an instance to begin the transaction, one per list element for the query, and one more to commit. deleteIssuesWithId opens one per id. saveTipIssues and deleteAll each open one. Every one of these references stays open.

My fix is to get the instance once at the top of each method and keep it in a local variable. All the work in that method goes through that variable: the transaction, the where queries, copyToRealmOrUpdate and deleteAllFromRealm. Then I close it before returning. On the same thread Realm hands back the same cached instance, so the transaction begun and committed in the update method still pairs up on one object. saveTipIssues and deleteIssuesWithId expect the caller's write transaction to already be open. Closing my own reference only lowers the count and leaves the caller's instance and transaction alone. I keep the existing comments about needing an open transaction, because they still apply.

One thing I still need to check is the update method. It copies updateIssue.getIssue(), a managed object, into the caller's issues. That stays valid only if the caller still holds its own instance. This is probably true, since issueList comes from RealmResults, but I should confirm at the call sites. A test should check that Realm.getLocalInstanceCount for the default configuration is the same before and after each method, even with several ids or issues. It should also check that saved, updated and deleted entries end up as expected.